When the profile form is recreated, for example on rotation or restore, while a later page is showing, the city, county and dealer lists requested by the pages it left can come back after those pages are gone. The callbacks still try to fill spinners on fragments that are no longer attached, which can crash or misbehave. Late answers should simply be dropped.

Right now, in ProfileInfo2, the callbacks for getCities, getCounties and getDealers check `success` and that the response and its list are not null. The county and dealer callbacks also check that the requested id still matches the selected city or county spinner. Then they call initCities, initCounties or initDealers, which probably build adapters from the fragment's context and views. If the fragment has already been detached when the response arrives, that work runs against a dead page. The fix I'd pick is the smallest one: add `isAdded()` to each guard so a late answer counts as ignored, the same as a failure. Cancelling requests in onDestroyView would need support from the view model that I haven't checked.

ProfileInfo4's getCities, getWhereYouHeardUs and getCounties callbacks need the same guard, and the method comments should mention it. The AccountTest recreate test should hold the `api` lock across setup, page switch and recreate. Then the responses for the left pages arrive only after those pages are gone, which proves the late callbacks do no harm.